The snackbar helpers in our view extensions color their text and background by passing bare integer literals to ContextCompat.getColor, for example 2131100655. These values depend on how resources are numbered in one particular build. When resources are added or reordered they can point at the wrong color or at no resource at all, which fails at runtime. Nobody can tell from reading the code which color each snackbar uses. Make all four snackbar helpers refer to their colors by resource name, so the colors stay correct across builds and the code is readable.

Right now showSnackbarMessage, showSnackbarWithAction, showIndefiniteSnackbarWithAction and showLongSnackbarMessage all call setTextColor and setBackgroundTint with raw integers. The text color is always 2131100655. The backgrounds vary: 2131100653 is used for the plain and action snackbars, 2131100654 for the indefinite one and 2131100652 for the long one. These are compiled resource ids written in as constants. Nothing ties them to an actual color entry, so any change to the resource table can shift them. A lookup then returns the wrong color or throws a not-found exception. The numbers also hide the fact that there are three separate background colors.

The fix is to go through the generated R class. I'll import com.veltelio.uniwell.R and use R.color references. The names should describe the role each id plays: snackbar_text for the shared text color, snackbar_background for the two ordinary variants, snackbar_indefinite_background and snackbar_long_background for the others. I could add local constants or a helper that wraps the lookup, but that would leave the underlying problem, an id that isn't checked against the resources, untouched. A named R reference gets compile-time checking for free. The file already uses com.google.android.material.R.id.snackbar_text fully qualified, so importing the app's R won't clash with it.

These color resources must exist in the app's color values with exactly these names, and their values must match what the current ids resolve to, so the look doesn't change. That still needs a check against the colors file. The package name in the import also has to match the module's namespace, or R won't resolve. Everything else should stay as it is: the anchor handling, where an id of 0 means no anchor, the maxLines of 5 in the long and indefinite variants, and the action wiring. I'll also search the rest of the project for other bare 2131… literals, since the same problem probably shows up elsewhere.

For tests, an instrumented or Robolectric test can show each helper's snackbar and assert the background tint and text color. Each should equal the value resolved from the matching named resource. The test must also check that the indefinite and long variants use their own backgrounds and not the default one. Even without the test, the build itself will catch a name that doesn't exist.